The registry event subscriber in Main is registered on every side, even though its handlers are client-only. This can break a dedicated server, which should not load client-only code. The subscriber should run only on the client, on the mod event bus.

Right now RegistryEvents carries @EventBusSubscriber with only modid set to brasarel.Main.MODID. That leaves bus and side at their defaults, so the class is subscribed on every distribution. Its handlers are probably client-side work, such as screen or renderer registration for the menu, entity and block entity types this class deals with. On a dedicated server, loading it would pull in client classes, which is the failure I need to prevent. I will set value to Dist.CLIENT so FML only subscribes it on the client. I will also set bus to EventBusSubscriber.Bus.MOD, because registry-style events fire on the mod bus, and saying so removes any doubt about the default. Only the value attribute needs the Dist import.

The other option is splitting the class or guarding each handler with a side check at runtime. The annotation is simpler and keeps the classes from loading at all. I still need to check whether any handler in RegistryEvents does common work that has to run on the server. Anything like that must move to a separate common subscriber, or the server will silently stop doing it. The test is to start a dedicated server and confirm it boots without class-loading errors, then confirm the client still registers everything as before.